Confirming a video deletion on the live play screen currently uses the address-deletion dialog from the popwindow package. That ties an unrelated screen to an address-specific class. Video deletion should use the app's general-purpose confirmation dialog, so every screen shares one dialog and looks consistent.

Right now DeleteVideoClickListener builds a DeleteAddressDialog.Builder with the activity, sets the "删除视频？" message, and wires "确定" to DeleteConfirmListener and "取消" to DeleteCancelListener. LivePlayActivity also keeps a field, deleteDialog, typed as DeleteAddressDialog. The only reason it used that class was probably convenience. I want to switch both places to ArtCustomDialog from the common package. Its Builder is meant to be generic and, I assume, takes the same constructor argument and offers setMessage, setPositiveButton and setNegativeButton with matching signatures.

The listener and the activity field have to change together. Otherwise whatever the listener builds and stores in deleteDialog won't type-check. I still need to check that the confirm and cancel listeners' callback types match what ArtCustomDialog.Builder expects, and that their dismiss calls still work. A quick manual check should confirm the dialog shows the message, that confirm deletes the video, and that cancel just closes the dialog.